When the saved bank marks were written while the bank list was shorter than it is now, the "my banks" screen mishandles them. The marks already stored should be kept, and newly listed banks should start unmarked. Choosing another bank and going back should post both banks and save marks covering the whole current list.

The "my banks" screen reads the stored marks from the "newBrandIds" preference as a JSON array of booleans, one per bank. Its length is probably assumed to match BankListInfo.BANKS. If an older save holds fewer entries than the list, reading by position probably runs past the end of the array. That either fails or throws away what the user had chosen. The fix I want is to read the stored array defensively: a position beyond its end counts as unmarked, and a position within it keeps its stored value. On save, the array is written at the full length of BankListInfo.BANKS, so the mismatch corrects itself. I prefer this to discarding a short array and starting from scratch, because that would silently lose the user's selections.

The test stores "[true]" along with a token and opens the bank list. It marks one more bank with a click and presses the back icon. It then checks two things. The posted brands are exactly 招商银行 (id 1) followed by 广发银行 (id 2), in that order. The saved "newBrandIds" array has BankListInfo.BANKS.length entries.